When a reader answer cell in the answer list is recycled for another answer, it can still show the earlier answer's vote. A row that was downvoted then shows an answer the user has not voted on with its buttons disabled or highlighted. Each bound answer should start from a clean, unvoted look, so the user can vote on it and sees the clap prompt.

In ReaderTypeViewHolder's setItem, the code after the solution image loads sets vote state only for what the item has stored. A stored upvote, for example, is shown with its saved count. Nothing clears what an earlier bind left behind: isSelected, isEnabled, text colour and compound drawables on tvUpvote and tvDownvote, and the clapButton state. A recycled view therefore carries these over. The fix is to reset both vote views and the clap layout to a neutral state before the per-item branches run. Those branches then only need to apply what the item says. This is simpler than adding matching "else" cases to every branch.

To restore the text colour I need the view's original ColorStateList. I capture tvUpvote.textColors once when the holder is built, before any bind changes it, and reuse it for both buttons. Drawables go back to none. encourageMessageText goes back to R.string.encourage_with_clap. A test should bind a downvoted item, confirm tvUpvote is disabled, then rebind the same holder with isUpvoted and isDownvoted null. It should then assert that both vote buttons are enabled and tvDownvote is not selected.